The generated association accessors that return a single end each declare a throwaway Iterator local just to read the first element of the query result. It is noise repeated across many classes. I want these getters to read the first element directly, with behaviour unchanged, so the code is easier to read.

In RepresentationTermForSupplementaryComponent, the single-valued getter queries the container and gets back a collection. If the collection is non-null and has size greater than zero, the getter declares an Iterator i, calls next once and casts the element to RepresentationTerm. Otherwise it returns null. The iterator is used once and then dropped, so calling coll.iterator().next() inline does the same thing. Once that local is gone, the java.util.Iterator import is no longer used, so I drop it. Collection and List stay imported.

The guard on null and size stays the same, so an empty or missing result still gives null. With several elements, only the first one the iterator yields is taken, as before. The same pattern shows up in many sibling association classes, including ObjectClassTermForBasicDataType, Rule, TermForBasicDataType and Arguments, so I apply the same edit there. Wherever a bare Iterator import is left unused, it goes too. A test should check null, empty, one-element and multi-element results.